On the integration record screen, the earned and used child lists are supposed to be created once and keep their loaded state across tab switches. When the parent fragment's view is recreated, for example after returning from the back stack or after a configuration change, fresh child fragments are added on top of the ones the child fragment manager already holds. Duplicates pile up in the container, and the tabs stop reusing their loaded lists. The screen should reuse the existing children instead.

Right now the view setup always constructs a new CommunityIntegerAddFragment and a new CommunityIntegerMulFragment. It adds both to integeration_recode_fram in one transaction, then shows the add fragment and hides the mul fragment. The setup is probably reached each time the view is built. The child fragment manager outlives the view: it is kept across back-stack view teardown and restored after recreation. So on every rebuild the old children are still attached while new ones are stacked into the same container. The fields also point at the new instances, so tab switching controls only those. The older copies may still be drawn underneath, and the loaded state the comment promises is lost.

My fix is to give each child a tag when it is added, "integer_add" and "integer_mul". On setup I look both up with findFragmentByTag and create and add only the ones missing. I build a single transaction that adds whatever is needed and then applies show(addFragment).hide(mulFragment). I prefer this over checking savedInstanceState, because a view rebuilt from the back stack has no saved state but the children still exist. Handling each child separately also covers the case where only one is found. One open question: when the view is recreated, the earned tab is forced visible again. This matches the layout's starting tab styling, but the selected tab is not restored. A test should recreate the view, or the activity, and assert that exactly one instance of each child is in the manager, with the add fragment visible.